The feedback form test never opens the route page. It builds the feedback form from extras typed into the test, copied from what the route page is believed to send. If the route page stops opening the form, or passes the wrong route, the test still passes. The form's rules also go untested: when commit is allowed, what happens to the ratings when the bus "did not stop", and how a plate the server refuses is reported. I want feedback checked the way a rider reaches it, from a route page, and those rules covered.

Today the test has a helper, fromRoutePage, that builds an Intent for FedBackActivity by hand. Its javadoc says it copies the extras SimpleRouteInfoModel.saveRoute puts: direction, routeCode, dir, routeName, routeType, an empty busPlate, and an operating time. The single test starts the form from that intent, waits for the company info to load, checks that commit starts disabled, fills the form, and waits for the thanks hint. That proves the form works when given extras we wrote ourselves. It does not prove the route page sends them. The copy can drift from the model without anything failing.

So the helper should open the real route page the way the route list does. That means posting a sticky ShowSimpleRouteInfoEvent carrying a RouteInfo, with code, name, dir "0" and routeType "0". Then I build SimpleRouteInfoActivity with a "direction" extra of "0". The test clicks fed_back_ll and takes the started intent from the shadow. I assert that routeName is "1" so a broken handoff fails right there. Then I build FedBackActivity from that intent and run the same form steps as before. The handoff then comes from the route page's own code, not from a list kept in the test.

Building the route page in Robolectric brings in its share dialog, which needs the Facebook SDK. On a device, the SDK's own provider starts it. Here I set a placeholder application id and client token and call sdkInitialize with the application in the @Before, next to the local server start. That setup probably matters only for the route page, but doing it for every test is cheap and keeps the two tests alike. The route page's share actions for WhatsApp and Twitter are being filled in at the same time. This test does not touch them, so I leave them out of it.

The second test is about the form's rules, not the handoff. Building FedBackActivity directly there is fine. I use route "00002", an empty direction and operate, and no plate. The test should pin these points:
- With a plate but no ratings, commit is disabled.
- Checking all three ck_no_suggest boxes enables it.
- Clearing the plate disables it again.
- After a station comes back from the station picker, choosing "did not stop" (tv_feed_bus_stop_no) hides feed_back_experience_view and commit becomes enabled without ratings.
- Choosing "yes" brings the ratings back and commit turns off again, so the ratings must be asked for again rather than kept silently from before.

For the station, I start the chooser with btn_choose_station and read the intent it started for a result. I answer it with receiveResult, passing a RouteStationInfo under "routeStationInfo" and a "type" of 1. This follows the path the real picker uses rather than setting fields on the form.

Last, with "did not stop" chosen again, I commit plate "ZZ-00-00". I await the please_edit_invalidate_plate hint, which is how the form reports a refused plate. This depends on the local server refusing a plate that is not one of the route's buses for route 00002. I still need to check that its data treats that plate as unknown, and that it knows the route at all. The existing await helper covers the server's async reply, as it does for the thanks hint in the first test.